Two tests in the products API test class depend on what the target space already contains. The ref-id lookup test asks for three hardcoded ref ids and passes only if matching products exist. The query-sorting test runs an unfiltered query and checks for exactly one result, so it passes only in a nearly empty space. Both tests should create their own data so they pass against any space.

In getProductByRefIdReturnOkTest the ref ids come from a fixed list of three values. The existing comment already says the test needs five matching products to be present beforehand. Nothing in the class creates those products, so the test is only as good as the shared environment. The test should create five products through loadData.createTestData, using getCreateRequestAsList(5, actionTypeId). Each request gets a random productRefId, so I can take the ref ids straight from Result::getExternalReference in the create response. I also add each result id to idsToDelete so cleanup removes them. The test then looks up exactly what it made. Probably the existing limit of 5 and the size checks line up with five products.

The sort test near the end already creates a product and keeps its id. But the QueryRequest only carries a sortBy, so the size-1 assertion is really checking that the space holds one product. I'll add a should clause on the "id" field with that id and set shouldMatch(1). The query then returns just the created product and the sort is still applied. A test should pin down the exact count and the returned id in both cases. I'll also check that Result and Collectors are imported.